Importing a shared story zip whose db.sat cannot be read, such as one from another app where the page count is not a number, goes wrong. The failure is only logged. The user gets no message. The zip's unpacked files probably stay in the folder the next new story will use. The import should fail the way an invalid zip does: show "Story import failed", add no story, leave the settings sample and the story list alone, and leave nothing behind in the next story's folder. A test should hold this in place.

The existing test aZipWithoutDbSatIsNotValidAndAddsNothing builds "other.zip" in Downloads holding only pic.jpg.jpg and opens it through ImportEmail. It then follows to Storielle1Activity and checks five things: the toast "Import file not valid", no story with _id 2, a settings sample of "1", one entry in the list, and no 2/pic.jpg.jpg. The broken-db.sat case needs exactly the same checks except for the toast. So I'll move the body into a private static helper that takes the expected toast and name/content pairs to add to the zip, and have both tests call it. The helper keeps pic.jpg.jpg in every zip, so the leftover-file check still means something. Extra entries are written as UTF-8. The helper assumes the pairs come in even numbers, which is fine for a private helper.

The new test gives db.sat a first line of "two" where a page count belongs, followed by plausible title, text and setting lines. Reading it then throws inside ImportEmail's import block. Today that catch only prints the stack trace. So the import code has to change as well. In the catch it should delete the story's folder, post "Story import failed" through mHandler2 the same way the invalid-zip branch posts its text, and cancel the dialog. While I'm there I'll close the cursors, the reader, the second database and the zip file that are left open.

The assertions pin the user-visible outcome: the exact toast text, no second story row, an unchanged settings sample, a list count of one, and folder 2 without the zip's picture. The last one matters because a failed import must not leave files waiting in the folder the next story will get.